On the lab TOT prepare screen, the check that both the gender question and the slide answer are given before moving on can pass falsely. Answers kept from earlier next clicks count toward it. Each click should submit and validate only the current latest answer per question.

Right now nextClick copies every value of mCheckedMap into mSubmitList, then clears mCheckedMap. mSubmitList itself is never cleared. After a failed attempt, or any earlier click, the old entries stay in the list. A later click can reach two or more entries even if the user has answered only one question this time, so the gender check is bypassed. Worse, a cleared mCheckedMap throws away answers the user already gave, so retrying after the error toast loses them. It also matches the field comment, which says the map is emptied into mSubmitList on each next click.

I'd rather keep mCheckedMap as the source of truth and rebuild mSubmitList from it on each click. That means clearing the list first and no longer clearing the map. Deduplicating the list by question id would be more complicated. The comments on both fields need updating. A test should check that one answer followed by repeated next clicks still shows the error toast. It should also check that answers survive a failed click.